Several view lookups through ViewFinder still carry explicit casts, for example the (View) wrap on the weather_root lookup in WeatherFrame. These casts are redundant noise that hides intent. They should go so lookups read cleanly and consistently across the weather UI, without changing behaviour.

In WeatherFrame, the result of ViewFinder.find(this, R.id.weather_root) is cast to View and wrapped in extra parentheses before setSystemUiVisibility is called on it. In the related classes the same helper is cast to TextView, ImageView, ScrollView or LinearLayout, which implies ViewFinder probably returns a generic type inferred from the assignment target. A generic method called as a receiver has no target type, though. Its type variable then falls back to its bound, which should be View if the method is declared as something like <T extends View>. I still need to check that bound before dropping the cast. If it is View, the plain call resolves setSystemUiVisibility and the cast only adds noise.

I'm removing the casts everywhere rather than adding typed wrapper methods. Inference already does that job, and a wrapper per view type would multiply the API. The risk moves. A wrong view type in a layout now fails as a ClassCastException at the assignment instead of at an explicit cast, so at runtime it behaves the same. The other call sites need the same treatment, both ViewFinder.find and ViewFinder.findView, and findViewById in MainFrame. Compiling is the main test. A smoke run should confirm the weather screen still lays out fullscreen behind the navigation bar.